The feature-guide gate and the guide listener are getting new member names and a new type for the stored dismiss callback. The trade container screen still calls them by their old names, so it will no longer build. The screen needs to move to the new names and keep its guide behaviour as it is today. The switch-markets guide should appear once, only when no other guide is active, and only the trade guide should be dismissed.

In the sub-tab emission, the fragment skips everything once "dex_trade_sub_tab_guide_shown" is set. Otherwise it asks DexFeatureGuideGate.nextGuide, passing true, false and the "dex_grid_tab_guide_shown" flag. If the answer is Guide.Trade, it checks the gate again at emission time. It then marks Trade as the active guide, stores listener::dismissFeatureGuide in DexFeatureGuideGate.onDismiss, and calls showFeatureGuide on the activity listener with subTabBar, switchMarketsGuide, null and a DispatchingFunction0 over storage. Elsewhere, it calls dismissFeatureGuide only when activeGuideFlow holds Guide.Trade. Those gate and listener members are being renamed to resolveGuide, guideNavigator, dismiss and showGuide. The fix is to follow those renames with the same arguments and ordering. I am not adding an adapter layer, because keeping the old names alive would split callers across two APIs.

The stored callback slot is now typed as FunctionReferenceImpl rather than a plain function. So I cast the bound listener::dismiss to that type. That cast only holds if the bound reference compiles to a FunctionReferenceImpl, so it needs a check. The hand-written ElmeRio reference classes are moving to plain Function0 and Function1 with a private receiver, so they must never reach that slot. A test should check four things: the guide is not shown once the trade flag is set; it is shown when the gate resolves to Trade; storing the dismiss callback does not throw; and the dismiss path leaves guides owned by other screens alone.